The generated view-binding classes, including the one for activity_switch_space, look up their layouts and view ids through `com.sydato.android.R_2` instead of the project's regular `com.sydato.android.R` class. Every layout and id these bindings use should come from `R`. Then what they inflate and look up is the same set of resources the rest of the app uses, and `bind()` finds its views or reports the right missing id.

Right now `ActivitySwitchSpaceBinding` does three things. It inflates `R_2.layout.activity_switch_space` unattached, adding it to the parent only when `attachToParent` is true. In `bind()` it sets `id` to `R_2.id.loading` before calling `ViewBindings.findChildViewById`. If that lookup fails, it passes the same `id` to `getResourceName` to build the "Missing required view with ID: " message. It is unclear why these constants go through `R_2`. The rest of the app's resources are probably reached through `R`, so depending on a separate holder class is fragile: if its values ever differ from `R`'s, inflation or lookups could quietly target the wrong resource. The cleanest fix is to import `com.sydato.android.R` and refer to `R.layout` and `R.id` directly. Keeping `R_2` as an alias would only leave two names for the same thing.

The control flow stays exactly as it is: the labeled `missingId` block, the unattached inflate followed by `addView`, the `FrameLayout` cast, and the error message. The Javadoc and inline comments that mention `R_2` get updated too, so they don't point at a class nobody should use. The same substitution has to happen in the sibling bindings, such as the attendees, attendees-list, edit-note, and guide-card item bindings, and in any remaining place that still imports `R_2`. Once nothing else references `R_2`, I still need to check whether it can go away.

A test should inflate each binding against real resources and confirm that `bind()` returns non-null views. It should also remove the `loading` view from a root and confirm that the exception message names `loading`.